MainActivity sends and handles EventBus events using raw integer codes such as 6, 21, 22, 36, 67, 71 and 72. The same numbers are repeated across several activities, fragments and OtherUtils, with nothing to say what each one means. A reader has to search for every other use of a number to learn what it signals, and a mistyped code would compile and simply fail silently at runtime. The goal is for every event code posted or matched in MainActivity to be named by its meaning, in a form shared with the other places that use the same events. Runtime behaviour must not change.

MainActivity's mEventBus switch matches bare integers. Code 6 opens the image picker. Code 21 calls openReceiver. Code 71 shows the "打印失败" toast, posts 22, clears the connect flag, closes the device and posts 72 when a saved MAC bean exists. Code 67 shows the "发送成功" toast. Code 72 fetches the registered device list from the server and tries to reconnect. Elsewhere the activity posts 21 after each successful connection that returns con_result == 1000. It posts 22 when the Bluetooth status is "ABNORMAL" and 36 when the adapter reaches STATE_OFF. None of these numbers explains itself. Their meaning can only be worked out from the comments and from the code that posts or consumes them.

The root cause is that the event codes have no single definition. MainFragment, AddDeviceActivity, DeviceListActivity and OtherUtils all hardcode the same values on their side. DeviceListActivity even has a comment listing "Codes 1, 21, 22 and 34". Renaming one site by hand does nothing for the others. I want one shared holder for all the codes in the base package, next to EventBusBean, and every file should reference it.

The values have to stay compile-time constants, meaning static final ints. The switch statements in MainActivity, MainFragment and DeviceListActivity use them as case labels, and Java only accepts constant expressions there. An enum would force EventBusBean.getCode() and EventBusUtils.post to change signature, which spreads the work much further than this cleanup needs. So I'll keep plain int constants. Each one must keep exactly the number it replaces: CONNECT_SUCCESS 21, CONNECT_FAILE 22, BLUETOOTH_CLOSE 36, TOAST_PRINT_SUCCESS 67, TOAST_PRINT_FAILE 71, OPEN_BLUE_DEVICE 72, OPEN_IMAGES 6. Some of the senders and receivers probably live in files I'm not touching in this pass, so any value drift would break them silently. The misspelling "FAILE" is odd, but I'll use the names consistently across every file so that call sites agree.

There are a few edge cases. Two constants must never share a value, because duplicate case labels would fail to compile in any switch that lists both. The 71 handler posts 22 and then conditionally 72, and that ordering has to stay the same. The three reconnect paths in MainActivity all post CONNECT_SUCCESS with the deviceBean payload, and the payload must not be dropped.

Other files change in the same sweep. AddDeviceActivity also posts ADD_DEVICE_SUCCESS (34) and START_PRINT (110). DeviceListActivity uses REFRESH_DEVICE_LIST (1) and REFRESH_MAIN_NAME (46). MainFragment handles HIDE_PROGRESS_DIALOG (74). OtherUtils posts the print toasts, and its Javadoc should name the constants instead of the numbers. I still need to check for remaining numeric posts or cases in the files I haven't opened yet, and for comments like DeviceListActivity's that still quote numbers.

A test should confirm that each constant equals its former literal, so a future edit can't shift a value unnoticed. It should also confirm that all the constants are distinct. Beyond that, the behaviour should be identical. Posting CONNECT_SUCCESS should still reach openReceiver. Posting TOAST_PRINT_FAILE should still lead to CONNECT_FAILE and, when a MAC bean is saved, OPEN_BLUE_DEVICE.